The shared wrapper class that plays many roles (JSON body converter, image memory-cache lookup, stream-to-file writer, view-model construction, event forwarding) is hard to maintain. It reaches into library objects through members with unclear one- or two-letter names. When the JSON converter finds content left over after a value, it throws an error with no message. I want this class written against the libraries' public, readable API. Behaviour should stay as it is, and the leftover-content error should say that the JSON document was not fully consumed. This makes failures easier to diagnose and lets reviewers check the logic.

TaggedWrapper holds a `kind` and an untyped `payload`, and each overridden method casts `payload` to whatever its role needs. The logic is sound, but nearly every call goes through opaque members. In `convert`, a reader built with `nj.a_2` gets `b = false`, `adapter.a(jsonReader)` does the read, `C() != 10` tests for end of document, and a bare `g_2()` is thrown. In the memory-cache check, the code does `cache.a.d(key) ?: cache.b.d(key)` and then reads `cached.a` and `cached.b`. The copy routine calls `pool.c(65536, ...)` and `pool.g(buffer)`. I can't confirm any of these without tracing each name, so the thing to fix is readability and the one error that lacks a message.

I'll switch each cast to the real library type and call it by its documented names. For JSON, that means Gson's `JsonReader`: `isLenient = false`, `read`, and `peek() != JsonToken.END_DOCUMENT`. The error will read "JSON document was not fully consumed." For Coil, I'll go through `loader.memoryCache`, `cache[key]`, `bitmap`, `extras`, `ORIGINAL`, `width`/`height` and `px`. The keyers come from `loader.components.keyers` and the parameters from `request.parameters.values()`. For the pool I'll use `ArrayPool.get`/`put`. Keeping the local names helps too. I could add a typed accessor per role, but that would reshape the class. Retyping the casts in place keeps the change reviewable and the control flow identical.

Most of the risk is in the cache lookup. The current code checks one cache and falls back to a second. The inline comment says the first is checked before the second. I'm assuming `cache[key]` keeps that strong-then-weak order, but I still need to check the implementation. The original-size branch still accepts only unsampled entries, and the non-original branch still turns non-pixel dimensions into `Int.MAX_VALUE`. In the copy routine, the 64 KiB buffer must still go back to the pool in `finally` on every path.

Two smaller points need care. In `c`, I'm moving the event handler from `i_2.b` to `SplashState.onNext`, which takes a non-null string. So `events` gets a non-null assertion, and a bundle without "events" would now fail there. I should check that every sender sets that key. Separately, the comment on the negative remaining width/height check says the size "is still applied afterwards", which doesn't match what `qr.l_2.m0` probably does: it most likely throws. I'll change the comment to say the size is refused, and confirm `m0` before relying on that wording.

The import aliases need the same attention. The `ViewModelStore` constructor that builds `payload` will call `androidx.lifecycle.ViewModelProvider` directly, and `p1_2` becomes an alias for `ViewModelProvider.Factory`. `t_2` is then no longer needed for the provider, and I'll point it at `canvas.DrawContext`, so every remaining use of `t_2` in the class has to fit that type. The other files touched alongside this probably have to expose `o_2.loader`, `SplashState`, and `fb.ArrayPool` under these names, so the build is what will tell me whether any reference was missed.

For tests, I want the converter to reject a document with trailing tokens and to check the message text. A clean document should still return the adapter's result. For the cache, an original-size request should hit only when "coil#is_sampled" is absent or false, and a disabled read policy should always miss. The copy path should return the buffer to the pool even when writing throws.